The sizing section of the strategy parameters now exposes its values under different accessor names, and the order quantity tracker and the placement controller still call the old ones. Both need to read the same settings through the current sizing accessors: whether bid and ask limits are on, the limit amounts, the per-order bid and ask quantities, and the decision interval. Nothing about how they behave should change. The -1 "no limit" marker, the clamping of remaining quantity against filled totals, and the interval-to-milliseconds conversion must all work exactly as before, so quoting and pacing stay the same.

Right now the tracker decides whether a side has a limit through hasBidLimit and hasAskLimit. If there is no limit it stores -1, and otherwise it stores the scaled getBidLimit or getAskLimit. It does this in the constructor and again in refreshLimits. The remaining-quantity methods scale getBidQuantity or getAskQuantity on every call. When the limit is not -1 they clamp with min(quantity, max(limit - filled, 0)). PlacementController sets minInterval to getInterval times 100, rounded, both at construction and in updateInterval. All of these reads go through params.getSizing(), and the sizing accessors now go by other names, so these call sites have to follow them.

I'm updating the callers directly rather than adding old-name aliases to the sizing type, because aliases would keep two vocabularies alive for the same fields. The mapping I'm using is this. The limit-on checks become isBidOn and isAskOn. The limit amounts become getBidTicks and getAskTicks. The bid quantity becomes getBidRange. The ask quantity read in the ask remaining method becomes getBidStep. The interval becomes getVolume. The ask-quantity entry breaks the bid/ask naming pattern the others follow, so I'll confirm it against the sizing class itself. The -1 sentinel, the scaleQuantity calls, the clamping arithmetic and the rule that refreshLimits keeps filled totals and per-order maps all stay as they are. Any other users of the old sizing accessors probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the names. With a side's limit off, the stored limit is -1 and the remaining quantity equals the scaled quantity. With quantity 10, limit 25 and 20 filled, the result is 5, and with 30 filled it is 0. refreshLimits should switch a side between limited and unlimited without resetting filled amounts. For the controller, an interval setting of 2.5 should give 250 ms between decisions.